The constructor of ValidateFiles and its fix method carry leftovers: a workingDir value that is read and never used, a link variable that only copies inputDir, and an empty filter array that nothing reads. Remove this dead code so the file-walking logic is easier to follow. Behaviour must not change.

Right now the constructor reads user.dir into workingDir and never uses it. It copies inputDir into link, then uses link to build TEMP_FILE_URL and to call fix. Inside fix, a File[] named filter is set to an empty array before the loop and nothing reads it. These are leftovers that make a reader look for a purpose that isn't there. I'll use inputDir directly both when building TEMP_FILE_URL and in the fix call, and drop workingDir and filter. Inlining is better than renaming link because link adds no meaning over inputDir.

Nothing observable should change. The inputDir system property and its default path stay as they are. The temp file is still deleted before and after the walk, and the null check on fileList still returns early. It is probably still worth a quick search in the rest of the class to confirm nothing else refers to filter. A test only needs to confirm that the same directory is scanned and that the temp file is cleaned up afterwards.